The dependency-injection wiring uses the opaque provider type `ut.a_2` instead of the standard `javax.inject.Provider`, and factories implement an unclear `e_2` interface. Code written against it is hard to read and to pair with standard injection tooling. WebV1SyncServiceWorker.Factory should take standard providers, matching the other factories.

WebV1SyncServiceWorker.Factory holds four providers typed as `ut.a_2`, for WebV1SyncService, DeviceSyncer, RegisteredDeviceDao and DeviceManager. It only calls `get()` on them inside `createWorker`. Other factories, such as DeviceRepositoryFactory, AccountManagerFactory and RemoteDeviceManagerFactory, are moving from `a_2` to `javax.inject.Provider` and from `e_2` to `dagger.internal.Factory`. This worker factory has to move too, or whatever builds it will hand it standard providers that its constructor cannot accept. The fix is to change each constructor parameter to `javax.inject.Provider<T>`. I write the fully qualified name instead of adding an import, so the hunk stays small. The Kotlin code calls only `get()`, so nothing in `createWorker` needs to change.

I will not add an adapter that wraps `a_2` in `Provider`. That would keep the unclear type in use. I still need to check every place that constructs `WebV1SyncServiceWorker.Factory` and confirm it passes `Provider` instances now. A compile of the DI graph plus a test that `createWorker` returns a worker built from the supplied providers should pin this down.